Several list item bindings in the app set their row's data with a hardcoded binding variable id of 8 rather than the generated identifier. When the generated ids shift, rows can silently bind the wrong variable or show nothing. Item binding should keep working whatever the generated numbering is.

StepPriceAdapter's view holder calls mViewDataBinding.setVariable(8, data), and the comment beside it says 8 is the generated binding variable id for the item. The same literal appears in the bindData of SettleOrderHolder, CarManageTypeSelectHolder, MineMenuHolder, PendingOrderHolder, AmountBillHolder and other holders. Data binding assigns BR ids when the project builds, so adding or renaming a variable in any layout can move itemData away from 8. setVariable returns false for an unknown id rather than throwing, so the rows would probably just come up empty, or bind something else, with no error.

I'll import com.cat.recycle.BR and pass BR.itemData in every one of these holders, not only this adapter, because they all share the magic number. Keeping a shared constant of 8 would only move the problem. This relies on each item layout declaring a variable named itemData, which I still need to check across the layouts. The stale comment about 8 should also be updated. A good test binds a bean and asserts that setVariable returns true and the bound view shows the data.